Several service test classes each carry their own private copy of the same helpers: creating a channel with a post, adding a post, looking up a Solr document by id, waiting until documents are indexed, and deleting documents from Solr directly. The copies have already drifted. One test reports a missing Solr document as null, the others as a missing node, and each keeps its own HTTP client and Solr address. I want these helpers defined once and available to every service test, so the indexing tests stay consistent and new tests don't paste another copy.

Right now MaintenanceTest and InternalRoutesTest define nearly identical private helpers: channelWithPost, addPost, solrDoc, awaitIndexed and solrDelete. Each also has a private SOLR constant and its own HttpClient in its companion. SearchIndexTest has a third solrDoc. It uses its own client and returns a nullable JsonNode through firstOrNull, so its tests check for null where the others call isMissingNode. Every one of them extends ServiceTest, which already has a shared HTTP/1.1 client and the json mapper. The abstract base class is the natural home.

I'll move the helpers into ServiceTest as public members and add a SOLR constant to its companion. I'll keep the missing-node convention rather than the nullable one: two of the three copies already use it, and path(0) on an empty docs array gives a MissingNode anyway, so no null handling is needed. solrDelete still asserts afterwards that each id is gone, which is why the base needs the assertTrue import. URLEncoder is also needed for the quoted id query. The helpers can use the base's existing private http client, so the subclasses can drop their own clients and constants along with their now-unused java.net.http and URLEncoder imports.

SearchIndexTest needs its call sites rewritten. Checks like solrDoc(x) != null become !solrDoc(x).isMissingNode, == null becomes isMissingNode, and the !! on the returned documents goes away. It keeps its private solr value and client because solrUpdate still uses them. Its own addPost takes only a channel. The base version takes a channel and a title, so the two should coexist as overloads, but I need to check how its local helpers resolve against the inherited ones.

NewsCoverTest is the tricky one. It has a private channelWithPost(String) with a different meaning: it builds the channel through gql for its own tenant and publishes the post. In Kotlin, a subclass function with the same signature as a non-open base member would not compile. Overriding it would also be wrong, because the base version does something else. Renaming it to ownChannelWithPost and updating its callers keeps its behaviour and avoids the clash. Other subclasses of ServiceTest might also have members named channelWithPost, addPost, solrDoc or SOLR, and those still need a look.

No production behaviour changes, so the existing tests are the check. The maintenance, internal-route and search-index tests should pass unchanged in what they assert, now going through the shared helpers. The NewsCoverTest cases should behave exactly as before under the new name. The one semantic point to pin down is that a document Solr does not return shows up as a missing node, not null, for every caller.